Conditional formats on report fields have no effect when the report runs. If I put a format such as "StockValue > 1000: red, bold" on a StockValue field, every value still prints in the plain style, both in the pages and in the HTML export. Formats that compare against a catalog formula, or that target a property whose format control name differs from the object's own property name (a box's top line, say), break the same way. The matching values should come out styled by their format, the rest should stay as they are, and the run should leave no temporary files behind.

Right now the compile step in ConditionalFormattingManager builds one JetRptFormula per formatted property of each format list through buildFormulas. Each one gets a ConditionalFormattingFormulaContainer that knows only the formatable and the data set. The step then compiles those formulas into a single class and wraps the bytes in a JetRptReportFormulaClass under the bare class name. After that it copies every entry of vtFmt into JetRptUFormula children of the data set's formula set, taking sqlType and precision from formula.getColDesc(). I see several places where this chain breaks, and all of them have to be fixed before a single coloured value shows up.

First, buildExpression looks up each format's return value with data.getName(), which is the object's own property name. The format stores its values under the conditional-format control name, which buildFormulas already holds as cfPropName. For properties where the two names differ, the lookup misses. I'll pass cfPropName through to buildExpression and use it. JRObjectResult needs the matching change on the lookup side: it should resolve a property by its CF control name when the plain name finds nothing.

Second, a condition like "StockValue > 1000" refers to a catalog formula. The container currently hands back that formula's own compiled JetRptFormula, which lives in another class, while the generated code calls it as a method of the same class. I'll give the container the vtFmt vector itself. When the compiler asks for a catalog formula, the container adds a new JetRptFormula built from the expression and owned by this container, and returns the existing entry if that name was already added. Because of this, vtFmt grows during compilation. So I record its size before compiling and copy only that many entries into the formula set. The catalog formulas are helpers, not formats, and must not become children there.

Other lookups in the container assume too much. A plain column name is neither a JetUFormula nor an on-the-fly formula, and a column or formula name is not a parameter. In those cases getFormula and getParameterType should return null instead of throwing a cast or null-pointer error. FunctionBase.topologicalSort keys functions by upper-case name while references keep the case they were written in, so it should upper-case both the name and the references. ConditionalFormattingLogicImpl also has to register the list with the report's manager when formats are set and unregister it when they are cleared. Otherwise nothing gets compiled at all.

On loading, the class is probably declared inside JavaFormula.FROMULA_PACKAGE, so the JetRptReportFormulaClass name needs that prefix or the loader won't find it. Once the bytes are read, I'll delete the .class file and its .java source, the same way the catalog does in JetUUniverse.loadJavaFormula. I'll also take the column type from newUFormula.getColDesc(), after its formulainfo bytes have been set, because that reflects the type the compile actually found. I still need to confirm that getColDesc on the new object reads from formulainfo as I expect.

The test should build a report with PNAME and StockValue and set the condition StockValue > 1000 with red and bold. It should then check the exact per-row result "360|500|1400 red bold|1350 red bold|520|" and that the HTML contains the red-bold style exactly twice.